The account details screen wires up its event-bus listening by hand, with a handler that only knows about password-change success. Event handling for this screen should live in one reusable collector, so a password changed elsewhere is still reported on return.

Right now `ViewDetailsFragment` builds a `PasswordChangeSuccessCollector` for itself. It then launches a `launchWhenStarted` block that collects `eventBus.flow` and passes every event to that handler. I want the screen to hand `launchWhenStarted` a single `EventBusCollector(this)` as its block. For that to work, the collector has to be usable as a suspend `CoroutineScope` block. It also has to reach the bus through the fragment, probably via the injected `eventBus` field, so I still need to check that field is visible to it.

The shared `collectEvents` helper does the looping. It passes each event from a `Flow<Any>` to a suspend callback. That keeps the collect loop out of the fragment. It is also simpler than copying the inline lambda onto other screens. Because collection stays tied to `launchWhenStarted`, events are handled only while the screen is started, which matches the "told on return" intent.

A test should check two things. First, a password change made on the change-password screen still shows its message exactly once on return. Second, unrelated bus events are ignored.